The chat list's tap callbacks have names that do not say what the user asked for. Tapping the resend button reads like a plain status update. Tapping a red envelope reads like it opens the envelope at once. Tapping an image does not say it shows the original picture. The callbacks should be named for the action the user requested, so that code handling them is clear about what it must do.

Today the adapter reports image taps through `showImagePreview(index, strings)` in two places. A tap on `im_btn_resend` calls `updateMessageStatus` with the tapped `MessageModel`, even though the comment there says the message goes on unchanged and the adapter never changes its sendType. Both red-envelope holders call `openRedEnvelope(redPacketNo)`. The resend case is the clearest problem: a listener could reasonably treat `updateMessageStatus` as "refresh this row" and never resend. The envelope name also promises more than a tap should do. I read it as the listener first having to look up where the envelope stands, though that is my inference.

So I am renaming the calls rather than adding new ones next to the old: `showOriginalImage`, `resendMessage`, and `loadEnvelopeStatus`. Arguments and behaviour stay the same. The image index and list are built as before. The same model object is handed on for resend. `redPacketNo` is still passed even when null or empty. `ChatMessageView` gets matching renames plus `loadEnvelopeStatus`. Whatever type `chatEventListener` is, and every class that implements it, still needs checking and updating so nothing calls a stale name. Tests should pin down that each tap reaches the new callback with the same arguments. That includes a null envelope number, and the resend model arriving with its sendType untouched.